PDF generation can fail, or give wrong output, after a repeat block in a template closes. Failed generations also leave temporary files on disk, even when a retry follows. Repeat-block nesting state needs to stay consistent, and a failed attempt should clean up its temporary files.

In the generate path, the catch for Throwable goes straight to the one-time retry on a NullPointerException. It does not remove the temporary files that the failed attempt may have made. The retry re-parses the template from scratch, so it probably makes its own files, and the stale ones pile up. A call to deleteTempFiles() at the top of the catch cleans up in every case, before either the retry or the rethrow. I still need to check that deleteTempFiles tolerates files that do not exist yet, in case the failure happens early.

When a repeat element ends, the parser pops repeatProperty twice. It never pops repeatTagIndex, so the index stack grows with each repeat. Any later or nested repeat then reads a stale index, which probably explains the odd failures. I will pop repeatTagIndex once in the same place, matching its single push per repeat. Tests should cover sibling and nested repeat blocks and check that temp files are gone after a forced failure.